Several places, including the connect-screen test, still pass bare integers where Android or the app defines a named value. Examples are the scan callback type, the Bluetooth state codes 10 and 12, and the QR-camera states and message IDs. The number 1 does not say which callback type it means. The wanted outcome is that every one of these values reads by its meaning and behaviour stays exactly as it is.

In the test, the helper inRange walks every ScanCallback registered on the shadowed LE scanner. For each MAC it calls onScanResult with the literal 1 as the callback type. Android names that value ScanSettings.CALLBACK_TYPE_ALL_MATCHES, so using the constant keeps the call identical and states what kind of delivery the test is simulating. I only need to add the ScanSettings import. The ScanResult arguments (RSSI -50, timestamp 0, null record) and the tick(0) afterwards stay as they are.

This is part of a wider sweep. The activities swap 10 and 12 for BluetoothAdapter.STATE_OFF and STATE_ON, and swap the QR-state and message-ID numbers for DataPool constants. Some of those DataPool names are probably new and still need defining with the old values. The existing tests should pass unchanged, which is what shows behaviour is the same. I am not adding new assertions.